NoOpAction2 is built on the project's own Func0 and UnitResult types, so it cannot be passed where code expects a standard Kotlin no-argument function returning Unit. It should implement Kotlin's Function0 and return Unit, so it works with Kotlin callers and sibling callbacks.

Right now NoOpAction2 extends LambdaBase, implements com.functions.Func0, and its invoke() calls execute() and returns UnitResult.INSTANCE. Its neighbours in this package are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. VodSettingDialog, for example, now types onDone as Function0<Unit>. So a Func0 instance probably cannot be assigned or passed wherever Kotlin function types are expected. I swap the interface to Function0 and the return value to Unit.INSTANCE, and I leave invoke()'s body and the shared INSTANCE alone.

Some siblings also switch their base class to kotlin.jvm.internal.Lambda. Here I keep com.lambdas.LambdaBase, which is what BrightnessSetter does. Whether LambdaBase fits Function0's arity expectations still needs a look. The class comment still says UnitResult and should probably say Unit. Callers that test for Func0 or compare the result with UnitResult.INSTANCE need checking. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.